The call record list should honour the user's phone status and recent calls switches in the user_infos settings. It should read them the same way the rest of the app does. Both switches are on by default, and turning one off should drop that information from each record.

For each dial record, DialRecordLoader wraps the entity and reads two flags, phone_status_open and phone_recent_open, from the user_infos preferences, both defaulting to true. When a flag is on, it attaches data from DialDataManager: the phone status entity, or the recent calls list built from getDialRecordsByPhone. Both reads go through SharedPrefsUtil.getBoolean2, whose name and purpose are unclear. The plain getBoolean is probably how these keys are read and written elsewhere. If the two accessors differ, the loader may not match what the user set, so I still need to check that.

The fix is to switch both reads to SharedPrefsUtil.getBoolean with the same file name, keys and default, and leave the rest of the per-record logic as it is. I should search for other getBoolean2 callers before deciding whether that method stays. A test should cover four cases: both flags unset, which should fill both fields; each flag false on its own; and both false.